Uploading a firmware image through the update servlet misbehaves in two situations. The first is when the multipart request carries no file name. The second is when the upload stops before the closing boundary arrives. In both cases the code carries on as if a complete image had been received. It can also mix up shared install state when two uploads run at once. A missing or truncated upload should be abandoned cleanly, and concurrent uploads should not interfere.

Right now uploadImageHttp scans header lines until it picks up fileName_str and then calls getName on it. If no Content-Disposition line with a file name ever arrives, fileName_str stays null and that call fails or does nothing useful. The body loop then copies data into mos until it sees the boundary line. If the stream ends first, readLine returns null and the loop exits normally. Execution then falls through to the code that reads FILE_UPLOAD_STATS and treats the image as finished, even though only part of it was written.

I'll add a null check on fileName_str right after the header scan. On null it calls listener.done(), removes FILE_UPLOAD_STATS from the session, sets bytesRead to "0", and returns, so the progress polling sees a reset state. For truncation I'll set a flag only in the branch that hits the closing boundary. A flag fits better than checking why the loop ended, because the loop has two ways to end: a break or a null read. If the flag is unset after the loop, I close mos and in, delete the partial file so no half image stays on disk, and do the same listener and session reset.

Separately, both uploadImage and uploadImageHttp reset instance fields such as install_end and install_tag at the start. A servlet instance is shared across requests, so I'll make both methods synchronized to keep two uploads from clobbering those fields. Tests should cover a request with no file name, a body cut off before the boundary (the file must be deleted and bytesRead must be "0"), and a normal complete upload, which should still proceed.